The order-submit screen's view contract still stands apart from the shared base loading-view contract. Goods detail, common list and store order screens are now joining it. Order submit should join too, so loading can be handled the same way everywhere, and its keyboard-hiding call should follow the renamed contract method.

Today OrderSubmitView extends only BaseView<OrderSubmitPresenter> and LoadableView, and it declares hideSoftInput() next to navigateTo, dismissDialog and showGoodsList. I'm adding BaseLoadingView from com.pridezo.base as a third parent, matching what I'm doing for GoodsDetailView, CommonListView and StoreOrderView. I keep LoadableView rather than swap it out, because the existing presenter probably relies on its methods. I also rename hideSoftInput to hideKeyboard3. The "3" suffix is unclear, but that is the name the contract will use.

Every class implementing OrderSubmitView now has to provide whatever BaseLoadingView declares. I still need to look at whether any of those methods clash with LoadableView's signatures. The activity's override and every presenter call to hideSoftInput have to be renamed as well, or the build breaks. A test should check, with a mocked view, that the presenter calls hideKeyboard3 exactly where it used to hide the soft input.